Logging is split across two names for the same job. Some classes call the logger under app.util, others import a copy from the old utils package, and the data and form layers disagree about which to use. Every caught exception in the visit-session data code, and across the app, should go through one file-backed logger in app.util, so there is one place to configure and read logs and the old names can be retired. Log messages, method labels and tags should stay exactly as they are today, so existing log readers keep working.

The visit-session data class wraps almost every database call in a try/catch that reports failures through AppLogger.logException, passing a method label, the exception and a tag. The methods include upDateOdometerState, updateRecord, updateRoutePlan, getRoutePlan, the insertRecord variants, updateOdometerReading, updateVisitEndDateTime, updateTotalVisitTime, getCustomerStatus, getStartGeoCodeXY, getTotalTransaction, getTotalVisitTime and setGeoCodeMatchAndAutoNoSales. None of them rethrow. Some set a fallback after logging: getRoutePlan sets routePlanVal to 0, and getTotalVisitTime returns 0.

The problem is not in these methods. It is that the app names its logger inconsistently. Forms such as OperationMenu and InvoiceSummaryV2 import AppLogger, AppConstants and AppSettings from a bare utils package, while this class imports app.util.AppLogger. I am moving everything to a single logger class, FileLogger, in app.util. That means this class only needs its import and each call site retargeted.

I could leave a thin AppLogger in place that forwards to the new class. I am not doing that, because it keeps two names alive and invites new code to pick the wrong one. A straight rename at every call site is noisier, but afterwards a search for AppLogger should find nothing.

The call arguments stay byte-for-byte the same. The tags are uneven: some calls pass VisitSession.class.getSimpleName(), several pass the literal "DbCstOpControl", and two use context.getClass().getSimpleName(). Several different methods also log under the label "insertRecord". That is confusing, but changing tags or labels here would alter what appears in the log files and mix a behaviour change into a rename. I am keeping them as they are and may raise them separately. The one thing I must check is that FileLogger.logException accepts the same three-argument shape, a String, an Exception and a String. OperationMenu also relies on log with four arguments and logError with three, so FileLogger needs those too. I still need to look at whether the two old logger classes behave differently, for example whether they write to a file, use different levels or handle null tags differently. If they do, merging them onto one class could quietly change output for callers that used the utils version.

This cannot ship for one file on its own. Any class that still imports either old logger will fail to compile once that logger goes away, so every importer has to move at the same time. The same sweep is also renaming other things: CustomerData becomes CustomerSession, VisitRecordStore becomes VisitSession, and CustomerSaleData is replaced by CreditMode in OperationMenu. The utils.AppConstants and utils.AppSettings imports move to app.util as well. Comments that mention the old names need updating too, such as the class comment in PromotionQueries about the current customer.

For verification, the first check is that the build compiles with no remaining references to AppLogger, CustomerData or the utils package. Beyond that, a test should force a failure in one of these methods, such as getRoutePlan or getTotalVisitTime, using a data service that throws. It should check that the method still returns 0 rather than propagating the exception, and that FileLogger receives the original method label and tag unchanged. A similar check on a DbCstOpControl-tagged method would confirm the literal tag survives.